Profile images are rounded by several near-identical transformation classes scattered across packages: a nested class in ImageTransforms, RoundedCornerTransform, and copies under util.glide and util.transformation. Each adapter and activity imports a different one, so avatars may round differently from screen to screen, and every fix has to be made in several places. There should be one shared rounded-corner profile transformation that every screen uses, including the follow list.

In the follow list adapter, both branches build a Glide request and apply bitmapTransform with the nested ImageTransforms.ProfileTransformation. The remote URL branch and the default drawable branch pass the same arguments: the item_follower_following_profile_size dimension as the radius, a margin of 0, and CornerType.ALL. Both branches rely on that shared radius so remote and default avatars render alike. The goal is one standalone ProfileTransformation in util.transform, with a CornerType enum of ALL and TOP and a constructor taking radius, margin and corner type. That lets this adapter switch its import and drop the ImageTransforms qualifier while keeping the same arguments. I am not adding a shared helper that builds the request, because the call sites pass different dimensions and targets, and moving imports keeps the change mechanical.

The remaining work is to repoint the other callers (notifications, posts, comments, the artist lists, ArtistDetailActivity's use of RoundedCornerTransform.Corners.ALL), then check whether any old class still has a user before deleting it. The new class must define equals, hashCode and updateDiskCacheKey from radius, margin and corner type, or Glide's disk cache could return a bitmap made with different parameters. A test should check that equal parameters give equal objects and cache keys, that any differing parameter gives different ones, and that a radius of at least half the image size still gives a round avatar.